The data-binding implementation for the business-management activity writes and reads its variables under names that do not follow the `m`-prefixed convention used for bindable fields elsewhere (`date`, `statistics`, `clickListener`). The setters and `executeBindings` should store and read through the prefixed fields so that values set on the binding reliably reach the layout, and the class matches its parent binding's declarations.

Right now `setDate`, `setStatistics` and `setClickListener` assign to `this.date`, `this.statistics` and `this.clickListener`. They then set dirty bits 0x4, 0x8 and 0x10. `executeBindings` copies those same fields into locals named `date`, `statistics` and `clickListener`. The inconsistency is in the field names. The local variables in `executeBindings` deliberately reuse the short names, so the fields are best kept distinct with the `m` prefix: `mDate`, `mStatistics`, `mClickListener`. Reading them as `this.mDate` and so on keeps it unambiguous which value is which. I keep the locals as they are because the rest of the method, such as `dateEmptyNumber0` and `dateEmptyDateNullDate`, is written against them. Only the source of each local changes.

The parent abstract binding probably declares these `@Bindable` protected fields, and its getters return them. Those declarations still need a look to confirm they use the `m` names. Otherwise this class won't compile, or the getters will return a field the setters never write. The dirty-flag bits and the `synchronized` blocks stay the same. A test should set date, statistics and a click listener, execute pending bindings, and check that the views show the text and carry the listener. It should also check that the getters return what was set.